Screen navigation in the app is driven by bare integers. Cards carry a target like 3 or 6, and screens call setLevel with 1, 2, 3, 5, 6 and so on. Nothing at the call sites says which screen a number means, so the main menu's "6 means info, otherwise 3, back means 1" logic can only be checked against the game's level switch. Card statuses in the quiz screens have the same problem. Every screen transition should be readable by name, with the behaviour exactly as it is today.

In the main menu, createCards builds the first three course cards with target 3 and all the others with target 6. The render loop walks the cards. When a card has jumped, it sets isdone, copies the card's TARGET, and calls setKursmenu with the list index unless the target is 6. isDone then picks the next level on every call. For a done screen with TARGET 6 it clears myGdxGame.info and sets level 6. In every other case it sets level 3, and back overrides that with level 1. None of these numbers says anything by itself. You only learn that 3 is the course menu, 6 is Info and 1 is the top menu by reading getcurrentScreen in MyGdxGame.

The same pattern runs through the other screens. TopMenu passes 5, 2 and 6 as card targets and feeds TARGET straight into setLevel. Content uses 10, 4, 7, 9, 8 and 3. The quiz screens use 5 and 1, and they mark a touched answer card with STATUS 1. The loader compares STATUS against 3. MyGdxGame compares level against 8 and 9, sets it to 10, and maps 1 to 7 onto screens.

I'll put named level constants on MyGdxGame: TOPMENU, MAINMENU, KURSMENU, CONTENT, QUIZ, INFO, MOLECULELIST, VIDEO, MOLECULE and STOPVIDEO. Card gets its own target names: QUIZ, MAINMENU, KURSMENU, INFO. FlipCards2D gets CHOSEN. The loader's status check uses its existing INITIAL. An enum would be tidier, but it would change every setLevel and getLevel signature. The level is also saved to shared preferences as an int, so changing the type would touch the stored format. Plain int constants keep every signature and the persisted value unchanged.

The main risk is that some of these numbers do double duty. TopMenu passes a card's TARGET directly to setLevel. The Card constants must therefore hold exactly the same values as the matching MyGdxGame levels: Card.INFO equal to MyGdxGame.INFO, Card.KURSMENU equal to MyGdxGame.KURSMENU, and so on. In the main menu I compare TARGET against Card.INFO, because TARGET comes from a card, and I call setLevel with MyGdxGame.INFO, because that value is a level. That only stays correct while the two are equal. Numeric order matters too. MyGdxGame tests level<VIDEO to decide whether to dispose the screen and rebuild it, so the constants must keep today's values exactly and cannot be renumbered. The restore step, where a stored quiz page divisible by 5 goes back to the top menu and a stored course menu goes back to the main menu, also depends on the same values.

Beyond this file, the same swap has to happen in TopMenu's createCards and isDone, the loader's isDone, Content's isDone, and the quiz screens' touch handlers and isDone, along with MyGdxGame's render and getcurrentScreen. Comments that quote the raw numbers should be reworded where I touch them. The main menu's own isDone comment still describes the levels by number, and it probably wants the same treatment. Other screens not covered here, such as KursMenu and MolListe, probably contain literals too and still need a look.

A test should pin each constant to its current integer, and should check that every Card target equals the MyGdxGame level of the same name. For the main menu, it should drive isDone with an INFO card, a course card and back set. Those should land on levels 6, 3 and 1 respectively, and setKursmenu should receive the card index only for non-info targets.